The gift overlay manager no longer lines up with the rest of the app. The logger has moved to a new package, and the gift layout view now uses clearer names for its operations: checking whether it shows the same gift, whether it is still on screen, dismissing, binding a gift, playing the entrance, and getting the exit animation. The manager should build against these names and logger again. Combo merging, entrance and exit of gift banners must work exactly as before.

The manager keeps a list of active GiftLayout views. When a new ItemModel arrives, it walks that list and asks each layout whether it holds the same gift, comparing link, note and value. A matching layout that is no longer holding is finished and removed from the list. Its hit combo is then carried over into the model's count. New layouts get margins, are added to the container and attached to the item, and are shown and tracked only if the attach succeeds. The listener callback takes the layout's animator and hangs a listener on it. Every one of these calls except the hit combo lookup uses names the view no longer offers, and the logger import points at the old log package.

The fix is a rename that keeps behaviour the same. The same-gift check becomes isSameGift, holding becomes isShowing, finish becomes dismissGift, attach becomes bindGift, show becomes playEntrance, and getAnimator becomes exitAnimation. The logger import moves to logging.Logger, the package other classes are also moving to. The overridden callback onGiftShown becomes onGiftDismiss. The body runs the exit animation, so the old name was misleading, and the listener interface probably declares the new name now. I keep the conditions as they are: the negated showing check still decides whether to merge, and the bind result still decides whether the layout is tracked. A compatibility layer would only keep the confusing names alive.

The later loop that compares an instance's gift against the active layouts also needs isSameGift. The null check on instance.getGift() has to stay ahead of that call. Other implementers of GiftAnimListener probably need the same callback rename, which still needs a look. A test should check three things. A repeated gift on a layout that is no longer showing gets dismissed, removed, and its combo carried into the model count. A layout whose bind fails is never tracked. The dismiss callback ignores a null layout and a null exit animation.